The DGMP translator mishandles several inputs. First, if one interface entry in the poDgmpInfo list has an FDN that resolves to no interface, the whole translation stops. The remaining entries are dropped, and even the interface configs already collected are never attached to the L3VPN. Second, a static group that arrives with no increment-step group mask is not treated as "no step mask". Third, add and delete operations on SSM mappings register the whole accumulated mapping list on every iteration instead of just the current mapping. The result is duplicate or wrong change records. All three should behave per entry.

In the loop over poDgmpInfo, each entry's FDN is resolved through ifFdnParser.getIndexMo. When that lookup returns null, the code returns from the entire method. The existing comment already says this skips the remaining entries and never reaches the point where the collected DgmpIfCfgs are attached to l3vpn. One unresolvable interface should not discard the good ones. Changing the return to continue skips only that entry, and the attach step after the loop still runs. I need to rewrite the comment so it describes the new behaviour.

For static groups, the check compares StringUtil.globalString(staticGroup.poIncStepGrpMask) with DEFAULT_INC_STEP_GRP_MASK to decide whether the step mask is off. When the mask bytes are null or empty, I am not sure what globalString returns. It probably does not equal the default constant, so the code falls into the "has step mask" branch with a meaningless value. I will test explicitly for null or zero length before the string comparison. The short-circuit then also guards globalString from a null argument. Those cases set IS_STEP_GRP_MASK_ENUM.FALSE, the same as the default-mask case.

In the SSM mapping loop, both the RI_ADD branch and the RI_DELETE branch pass dgmpSSMapCfgs to the change record. That list grows across iterations, so the second add re-registers the first mapping, and so on. A delete removes every mapping seen so far, not only the one marked for deletion. The per-iteration object dgmpSSMapCfg is what belongs in the change record. I keep the parent DgmpSiteCfg handling as it is: create or modify on add, modify on delete. I still need to confirm that addCreate and addDelete accept a single object as well as a list. The calls elsewhere for DgmpSiteCfg suggest they do. I also need to check whether dgmpSSMapCfgs itself is still used after the loop.

Tests should pin down four things. A list with an unresolvable FDN in the middle still yields configs for the other interfaces, attached to l3vpn. A static group with a null mask and one with an empty mask both produce IS_STEP_GRP_MASK FALSE. Two added SSM mappings produce exactly two create records, not three. Deleting one of several mappings issues a delete for that mapping only.